The icon drawable code reaches for the font and color helpers through imports whose names are unclear: a bare class `a` in `c.b.i.a` and a `f_2` beside it. Nobody reading it can tell what `a.a(ctx, bgColor)` or `f_2.a(ctx, family)` does without looking elsewhere. The rest of the project is moving to the named Android support APIs, so this file should too. Icons must keep the same Font Awesome faces, colors and shapes. The public factory that builds a lettered icon should also carry a shorter name that matches its siblings.

Today the icon drawable code picks a Font Awesome family from the glyph's prefix. It loads that family with `f_2.a(ctx, family)`, in two places. Colors come from `a.a(ctx, colorRes)` in three builders. Judging by the arguments, `f_2.a` takes a context and a font resource and returns a `Typeface`, and `a.a` takes a context and a color resource and returns an int. That matches `ResourcesCompat.getFont` and `ContextCompat.getColor`. Other files already make the same kind of move, such as `FileOptionsBottomSheet` going to `BottomSheetDialogFragment` and `CreateTeamFragment` going to `Fragment`. The new `TextAwesome` already calls `ResourcesCompat.getFont` directly, so the named APIs are available. I can't prove from these lines alone that the helpers behave exactly like the named ones, so I treat that as probable and keep a test on it.

I swap the two imports for `ContextCompat` and `ResourcesCompat` and change the five call sites. I leave the logic around them alone. The typeface still resolves by prefix (`fad` to `fa_duotone_900`, and anything unmatched to `fontawesome_webfont`). The lettered icon still uses `Typeface.DEFAULT` and bold text. When `EngageUtils.getPhotoShape(ctx)` is not 2 it still draws a rounded rectangle with a 5dp radius; when it is 2 it still draws a circle. I also rename `createIcon` to `create`. That breaks every caller, so I need to find each one in the project and update it.

One edge case concerns fonts that fail to load. `ResourcesCompat.getFont` can throw if the resource is missing, and it may return null. `TextAwesome` guards against both and keeps its current face. The resolver here returns whatever it gets and has no guard, and I'm not adding one, because this work is only about naming. Callers that pass the typeface to a paint or builder still need a look for null handling. `bgColor` and `iconColor` must stay color resource IDs, not ARGB values, because `ContextCompat.getColor` resolves them as resources. Any caller passing a raw color would have been wrong before as well, but that is worth checking.

Tests should cover a few things. Each prefix should resolve to the expected `FontRes` family, with an unknown or empty glyph prefix falling back to the webfont. A lettered icon's fill color should equal `ContextCompat.getColor` of the resource passed in. The photo shape setting should still choose between the circle and the bordered rounded rectangle. A compile check over the callers of the renamed `create` confirms nothing still refers to `createIcon`.